Island 1's game 3 has no test for the guided-pattern mode, so nothing checks how its result is scored when the player drops fruit on the pie. The wanted behaviour: dragging a fruit from the row the pattern asks for onto the pie counts as a hit, dragging a fruit from another row does not, and the score reported at the end is "1/1". The test suite should pin this down so scoring regressions in the guided mode are caught.

The test class already drives island 1 through helpers such as toGame3, tap, frames, drag, set("progress", 100), waitFor with endPopup, and result("13"), which reads the stored score for that game. Game 3 fills the R.id.container view group with fruit views of type MiImageGame3, and each one reports its row through getRow. What the suite lacks is a way to pick a specific fruit on screen, so I will add a small private helper that walks the container's children. It returns the first MiImageGame3 that is shown, has a positive x centre so it is actually on screen and not parked off to the left, and whose row matches, or does not match, the requested one. If nothing qualifies it throws an AssertionError so the test fails clearly and does not crash on null.

The test enters game 3 from relmision1, taps start, and waits 4000 frames for the fruit to appear. It drags a fruit from a row other than 1 onto the centre of cistellzone, waits, then drags a row-1 fruit there. After that it forces progress to 100, waits for the end popup, and asserts the result is "1/1". That value shows the right-row fruit counted and the wrong-row one did not. I am assuming row 1 is the one this mission's pattern asks for. That probably needs a check against how relmision1 sets up the guided pattern.